When the peer or host is unreachable, the enterprise net-bank HTTP adapter and hdfcAdapter only log the failure and return nothing. The service then reports a generic E002. Callers should instead get a specific communication error, like the other adapters raise, so the real cause is visible.

Today EnterpriseNetBankHttpAdapter and hdfcAdapter catch UnknownHostException and IOException, log them, and fall through, so doComm returns null. Read timeouts and a peer that closes mid-body end up the same way. The service layer probably turns that null into E002, which hides that the outbound call failed. XmlTCPAdapter already throws on an unknown host. hdfcAdapter already rethrows ExEsbException. So I'll keep the logging and throw ExEsbException with category "70" in both catch blocks: E701 for an unknown host and E704 for IO errors, with the cause attached. I'm not mapping null to an error further up, because that would blur the cause. I also drop the comments in hdfcAdapter that described the old swallow behaviour.

In ByteChannelAdaptersTest, posting to ADPNETBANK and ADPHDFC after the peer or host stops should now expect E704, not E002, and the comments there need updating. In FramedTcpAdaptersTest, the hdfc case where the peer closes mid-body should assert errorCode E704 instead of assertNull. The now-unused assertNull import goes, and the test name changes to say both adapters fail.